Creating annotation coordinates for a Quran page means writing out all four edges of a MarkCoordinates by hand each time, and nothing keeps them inside the page. Callers want a simple way to build the two usual shapes: a circle mark around a tapped point with a default size, and a highlight box between two corners. Both should always stay within the page's 0–1 bounds.

Right now the model file defines QuranMarkAnnotation with some derived flags such as isErrorMark. It has no way to build a MarkCoordinates from a center point or from two corners. I'm adding two top-level helpers next to the model. createCircleMark takes centerX, centerY and a radius that defaults to 0.03f, and it turns them into a box. createHighlightMark takes four raw values. Both use coerceIn(0f, 1f) on each edge, since coordinates are normalized to the page. Clamping each edge on its own is the simplest choice, but it has a catch. Near a border a circle box gets smaller instead of sliding back inside the page. For example, centerX 0.01 with radius 0.03 gives left 0 and right 0.04. I'll say this in a comment so nobody thinks the box keeps its full width.

createHighlightMark does not swap start and end. If the end comes before the start, it produces an inverted box. I'll note that in a comment too, not fix it quietly. A test should check the circle clamping case exactly: center (0.01, 0.5) gives MarkCoordinates(0, 0.47, 0.04, 0.53). That relies on MarkCoordinates equality, which it probably gets from being a data class. I still need to confirm that. I'll also check whether the coerceIn import is even needed.